Two places in the test code each keep their own private copy of the same helper: one that lists the floating windows the app shows over other apps. One copy is in the AppStart harness, the other in RadioBroadcastActivityTest. The two copies can drift apart, and any new test needing the same lookup would have to paste it a third time. The helper should live in a single shared place that both can call.

Right now AppStart and RadioBroadcastActivityTest each define an identical private static floating(). It extracts the ShadowWindowManagerImpl for the application's WindowManager and keeps the views whose layout params have type TYPE_APPLICATION_OVERLAY. AppStart uses it for the "--drag" option, taking the first view, and again when it prints "floating window:" positions. The test uses it to check the icon's size and position, and to check that a second RadioBroadcastActivity does not add another window. Host already holds the device-side helpers that both callers rely on, such as the permission-result plumbing, so "what windows does the device show over other apps" fits there. That makes more sense than a new utility class or having one test class reach into another.

I will move the method into Host as a public static floating() and keep its body exactly as it is, so behaviour does not change. Both callers will use Host.floating(). The now-unused Shadow, ShadowWindowManagerImpl, RuntimeEnvironment and collection imports come out of whichever callers no longer need them. Host gains the View, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList and List imports. In the test I will also drop the FloatWindow.get("mFirstWindow") sameness assertion and its import, since the checks against Host.floating() already cover that the window is reused. The existing assertions on size, position, count and identity stay as they are. They are what pins down that nothing regressed.